The three getNearPlayer overloads in the team class are hard to read. Their locals are named after a ball-to-player distance, such as ballCenterPlayerDisX and ballCenterPlayerDisZ, yet they hold the offset between two players, or between a player and a point. They also carry redundant copies (a0x/a0z, the _1 variants) and declared-but-pointless variables. Anyone maintaining the near-player search has to decode this before touching it. The goal is clear, consistent local naming with no redundant copies. Every overload must keep behaving exactly as it does now: the same angle filtering, the same shifts, and the same player returned.

Right now each getNearPlayer overload walks players from nPlayers - 1 down to 0. It computes the x and z offset from a reference position, shifts the offsets right by 10, squares and sums them, and keeps the index with the smallest value below sq_dist. In the angle-aware overload, the reference is pl.x/pl.z, copied into a0x/a0z. The offsets go into ballCenterPlayerDisX_1/ballCenterPlayerDisZ_1 and are copied again into ballCenterPlayerDisX/ballCenterPlayerDisZ. Only those copies reach arcsin, while the _1 versions are shifted and squared. The two other overloads copy px/pz into a0x/a0z for no reason. The loop variable is a1 throughout.

The names are the actual problem. "ballCenterPlayer" suggests the ball is involved, and it is not. The duplicated variables make a reader wonder whether the two copies ever diverge. In the angle overload they do not, because arcsin receives the values before the shift and the shift happens afterwards. The double storage is pure noise.

I'll rename the offsets to disX/disZ, the iterated player to p, and the reference coordinates to px/pz. In the two overloads that already take px and pz as parameters, I drop a0x/a0z and use the parameters directly. In the angle overload I introduce px/pz from pl.x/pl.z so all three read the same way. I considered pulling the shared squared-distance code into a helper. I decided against it: the angle overload interleaves arcsin on the unshifted offsets with the shift. A helper would either change evaluation order or need two entry points, and this is meant to be a pure rename with zero behavioural risk.

Ordering is the one subtle point. In the angle overload, arcsin must still get the full-precision disX/disZ. The in-place >>= 10 must stay inside the angle-match branch, after the call. Doing that mutates the same variable later, which is fine because it is per-iteration and used nowhere else afterwards. In the other two overloads the shift stays fused into the assignment, and sq_dist initialisation from limit>>10 is untouched. The pl == p skip, the strict dis2 < sq_dist comparison, the absAngleDistance bound of 180 * 512, and the downward iteration order all stay as they are. Ties therefore still resolve to the same index. I need to make sure the new local px/pz in the first overload does not clash with anything else in that method's scope. I also need to confirm that disX/disZ are not already fields of team or gameObject that I would shadow confusingly; that still needs a look.

Nothing outside these methods should need to change, since signatures are identical and only locals are renamed. Callers don't need to be touched.

For tests, I want to pin down the returned player for each overload on a fixed arrangement. That covers the angle overload with b_inAngle true and false, including a player exactly at the angle bound. It also covers equal-distance ties, to confirm the highest index still wins, and the limit handling with both Integer.MAX_VALUE and a finite limit. Finally, a case where pl is the closest candidate checks that it is still skipped. Comparing results against the current implementation on randomised positions gives strong evidence that the refactor is behaviour-preserving.